The gallery list adapter's getView contains casts to View that do nothing, because the values are already Views. They add noise and set off redundant-cast warnings. I want them gone, with the same rows inflated and returned, so that the code reads cleanly and the warnings clear.

In getView, when convertView is null, a row is inflated from gallery_listview_row_layout into it. Then row_view is assigned from convertView through a (View) cast, and at the end row_view is returned through another (View) cast. Both are already View references, so the casts change nothing at runtime. They only clutter the method and trip lint. The cleanup elsewhere is the same kind of work: a redundant int cast on an int expression in the grid adapter, and float casts on float literals in the tutorial activity.

I am dropping only the two redundant casts. I am leaving alone the FrameLayout casts on findViewById, which are real downcasts, and the unused dumyView, because that is a separate question. Behaviour stays the same, so no new test is needed. The existing gallery list rendering, with rows reused and rows freshly inflated, just has to keep compiling and showing the same content.